On the withdrawal screen, a user who starts the amount with a decimal point (to enter something like ".5") has the point rejected, and the field stays empty. A leading point should be accepted and kept, so partial amounts can be typed naturally.

The amount field goes through an input filter in UrlUtil. That filter builds the prospective text from oldtext plus the typed source and calls Double.parseDouble on it to compare against MAX_VALUE. Typing "." into an empty field means parsing a lone ".", which is not a valid double. The parse probably throws, and either the input is dropped or something goes wrong, so a leading point never appears. Prefixing the string with "0" turns it into "0.", which parses to zero. An ordinary value like "150" becomes "0150" and parses the same. I prefer this to special-casing an empty field or a bare point, because it covers every leading-point case in one place. The comparison against MAX_VALUE stays exactly as it is.

In PersonTest, the withdrawal test should type "." into et_money and assert that the field then reads ".". It should then check that the existing over-balance and successful-withdrawal submissions still behave.